After an attachment finishes downloading in the attachment download dialog, the file-opening step can run more than once. The viewer may be launched repeatedly, or the error toast may appear several times, before the dialog closes. Each download result should trigger exactly one open attempt or one error message, and then the dialog should close.

Right now the handling of `result` sits directly in the composable body. Whenever `result` is non-null, each recomposition runs it again: it calls `openFile` or shows a `NotificationUtil.customMessageToast`, then calls `onDismiss()`. Recomposition can happen for many reasons before the dialog actually leaves the tree, and dismissing the dialog can itself trigger one. So a single result can open the file or toast more than once. Side effects like launching an activity or showing a toast do not belong in composition. There is also a duplicated `onDismiss()` on the success path, which then runs a second time after the try block.

I'll move this work into a `LaunchedEffect` keyed on `result`. It then runs once per distinct result value and not on every recomposition. `DisposableEffect` isn't needed because there is nothing to clean up. Inside the effect I'll keep the same three outcomes: open the file, toast `downloaded_file_problem` when `file` is null, or toast `can_not_open_downloaded_file` on an exception. I'll call `onDismiss()` exactly once afterwards. The null case stays a no-op. A test should check that one result produces one open or one toast and a single dismiss, even across recompositions.